When several photos are picked and the first one is large and uncompressed, only that first photo shows up in the grid; the rest are silently dropped. If compressing it fails, nothing is added at all, and the empty "add" slot disappears, so the user can't pick again. Separately, when an upload fails, the screen only logs "failure" and then carries on as though it had succeeded. The user should see every picked photo, keep the add slot while there is room, and be told "Upload failed" when the upload does not return success.

In `onActivityResult`, request code 40 takes the list from `Phoenix.result(data)` and removes the trailing placeholder from the `AdaAddProduct` adapter. If the first entity has no compress path and its local file is over 500 * 1024 bytes, it runs `PictureCompressor`. `onSuccess` adds one url and then re-adds the empty placeholder when the adapter count is below 4. Entities from index 1 onward are never added on this path, which is why multi-selection loses photos. `onError` is empty, so a failed compression leaves the grid with no new image and no placeholder.

I'll fix both callbacks in place. After the first image in `onSuccess`, I'll loop from index 1 and add each entity's compress path, or its local path when the compress path is empty. In `onError` I'll add the uncompressed original file's path so the photo isn't lost, then run the same loop and placeholder check. The anonymous callback now reads `mediaEntityList` and `file`, so both locals need to be `final`. Moving the loop outside the compressor would add the other photos before the async first one, which would reorder the grid. So I repeat it in each callback. The non-compress branch probably already handles the whole list, but I still want to confirm that.

In the upload method, the connection manager is never shut down. I'll call `getConnectionManager().shutdown()` once the request is done, before the response check. When `response` is null or the status isn't 200, execution currently falls through to the UI-thread block that follows. That block probably does the post-success work. I'll post a toast "Upload failed" via `Helpers.toast` on the UI thread and return early, so that code never runs. Reading the status line after shutdown should be fine, since it is already in memory. I should still check that the response entity isn't consumed later in the method.

Tests should pin down a few cases. Picking three photos where the first is over the size limit should show all three, in order, plus the placeholder when the count allows. A forced compression error should still show the original photo and the others. A non-200 or null response should show the toast and skip the success handling.